The pull-to-refresh list screens each override a different set of callback names for refresh, page reset and load-more, so they no longer match one shared handler contract. The invest record list should use the common names so pull-down and pull-up keep working.

Today the anonymous handler in InvestRecordListViewModel has three overrides. onRefresh(PtrClassicFrameLayout) calls loadPage and really serves as load-more. resetPage sets pageNo to 0. onRefreshBegin(PtrFrameLayout) also calls loadPage and serves as pull-down. Other view models use other names for the same roles, such as onResetPage, onRefreshReset and onRefreshComplete, and two of them swap onRefresh and onLoadMore. The meaning of "onRefresh" therefore depends on the file. The shared handler is settling on one contract. On pull-down it calls onReset and then onRefresh(PtrFrameLayout). On pull-up it calls onLoadMore(PtrClassicFrameLayout).

So I am renaming the overrides by their role, not by their old name. The PtrClassicFrameLayout one becomes onLoadMore, resetPage becomes onReset, and onRefreshBegin becomes onRefresh. Both paths still call loadPage. The reset has to run before the pull-down load so that page 1 replaces the old items. A test should check that pull-down sets pageNo to 0 before loading, and that pull-up fetches the next page without resetting.